The activity center screen no longer compiles: its meet-item collection code still uses the old nested item type from ActivityCenterBean, which no longer matches what the groups' getItems() returns. The screen should build again and keep counting meet items across groups exactly as before.

In both branches of the response handling, the activity walks `data`, picks every group whose getType() equals "meet", and uses addAll to put that group's getItems() into one `meetList`. The list is declared as `List<ActivityCenterBean.ListBean.ItemsBean>`. ActivityCenterBean is probably being reshaped alongside other model and adapter changes. If getItems() now returns `ActivityCenterBean.ItemBean` elements, the declared element type no longer matches and addAll fails to compile.

The smallest fix is to retype both `meetList` declarations to `List<ActivityCenterBean.ItemBean>`. I prefer that to converting or wrapping elements, because nothing here reads item fields; it only collects and counts them. The end check must stay a total of meet items across all groups, not a count of groups: groups with 4 and 3 items give 7, which is below 10, so Y() is still called. I still need to check any adapter or other caller that consumes these items for the same old type.